The puzzle game's background-colour popup has no check on how its options render. The light, dark and default choices could wrap onto several lines without the tests noticing. I want a test that fails if any of them wraps, and a screenshot of the popup so layout changes are visible for review.

Right now the test clicks the colorFondo button in the sheet and grabs the latest popup window's content view from the shadow application. It then clicks the oscuro option and checks that num_color_fondo in MisPreferencias is stored as -10263197. Nothing checks how the claro, oscuro and defecto labels actually lay out. A label that wraps would still pass, because the click and the preference write don't depend on rendering.

I'll extend this test rather than write a new one, because it already has the popup open at the right moment. First I let the looper settle with idle(100), so the TextViews get measured and getLayout() is non-null. Then, for each of the three ids, I assert the line count is exactly 1. After that I capture the popup's root view with shot under the name "puzzle_colours", before the click dismisses the popup. The existing oscuro click and preference assertion stay as they are.